The view-binding classes look up views through several small helper packages (binding, bind, viewbinding), each with its own ViewFinder and click-listener names. This makes the binders inconsistent and hard to maintain. They should all use ButterKnife's own internal helpers, like the Unbinder they already implement, and keep finding the same views.

UserCloundTemplateFragment_ViewBinding already implements butterknife.Unbinder, but it finds leftRecyclerView, rightRecyclerView and swipe_refresh through ViewFinder.findRequiredViewAsType from a binding package. Sibling binders import ViewFinder from binding, bind or viewbinding, some call findViewAsType rather than the required variant, and click handling uses a ViewClickListener whose override name is not the same everywhere. Having the lookup helper spread over several packages is the real problem. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field-description strings and classes. That keeps this fragment's behaviour the same: each field still fails with the named description if the view is missing.

This fragment has no click handlers, so no listener change is needed here. The unbind method stays as it is. Other binders need the same switch, and those with clicks move to DebouncingOnClickListener and doClick. After that I should search the project for remaining imports of the old ViewFinder packages. A test should inflate the fragment layout and check that all three fields are bound to the right types.